In the add-teacher dialog, the local holding the styled WeChat line is named `ss`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name. How the text looks and behaves must stay exactly as it is now.

The method builds a SpannableStringBuilder from the localized prefix `video_add_teacher_wechat` plus `teacherWechat`. It colours only the ID portion #FF7767 with a ForegroundColorSpan that runs from prefix.length to length, then assigns the result to `mViewBinding.teacherWechatText.text`. The only problem is the name `ss`. It is cryptic next to the descriptive `prefix` and the binding field it feeds. I'll rename it to `wechatText` so it matches the view it fills.

This is a pure rename of a local inside one method. No other code can reference it, so nothing else needs to change. The span bounds, the colour, the INCLUSIVE_EXCLUSIVE flag and the explanatory comment all stay as they are. No new test is needed. If a UI check already exists, it should still show only the ID coloured after the prefix, and it should pass unchanged.